Several account and promotion composables, including UpgradeAccountItemComposable, wrap the model's action destination in a remember keyed on that same destination. This adds nothing and makes readers think caching is involved. The deep link should simply come from the current model each composition.

In UpgradeAccountItemComposable, deepLink is computed as remember(model.action.destination) { model.action.destination }. Because the key and the result are the same value, a new destination changes the key and the block runs again. An equal destination just returns an equal value. So the remember caches nothing, and its comment about being "read again" explains machinery that does no work. Reading model.action.destination directly behaves the same, is cheaper, and is clearer. Keeping a remember with a different key would only open a chance of serving a stale link.

The same pattern appears in AccountSingleLinkActionComposable, PromotionsListComposable, AccountItemComposable, UserSummaryComposable (which has two nullable destinations) and ProductoCard. I fix them all together and rewrite the comments. I drop the remember import wherever it becomes unused. ProductoCard's file probably still uses remember elsewhere, so its import needs a look. A test should pin that recomposing with a model carrying a new destination makes a click open that new link.